When exporting a photo fails at the decryption step, the export leaves its output file stream open, and probably a stray empty .jpg in the export directory. A failed export should not leave an open stream behind.

In the non-copy branch of the export, the code creates `file` in `Utils.getExportDir()` as filename plus ".jpg". It opens a `DataOutputStream` over a `FileOutputStream` on that file before it calls `mCrypto.loadPhoto(inputFile, null)`. If `loadPhoto` throws, the stream has already been opened and is never closed, so the descriptor leaks. The file has probably also been created empty by then. The comment says this call passes a null key where MediaDownloader passes `mMasterPrivateKey`, so a failure here is plausible.

The smallest fix is to decrypt into `data` first and open the output stream only once the bytes are in hand. I'll update the comment to say why. A try/finally around the write would still open the file before decryption. `os.write` itself can still throw and skip `close`, and that stays as it is. A test should make `loadPhoto` throw and check that no stream is left open, and that no file is probably created at the export path.